Nothing checks which store the delivery address presenter picks to deliver an address. It is supposed to take the store closest to the address, but a regression that simply took the first store the restaurant search returns would pass unnoticed. For an address by the river, that would mean Downtown (101) instead of Riverside (102). I want test coverage that pins the nearest-store choice against real search results, and also pins what happens when the search finds no stores. Wrong store selection means orders routed to the wrong kitchen.

The presenter already has a findNearestStore(location, stores) helper. The test class's Presenter subclass only overrides getAddressSource, getAddressKey and saveAddress, and no test calls findNearestStore. I'm only adding a test, so the test has to reach that helper, which is probably not public. The least intrusive route is a small forwarding function on the test's own Presenter subclass that calls findNearestStore. That leaves the helper's visibility in production code alone.

For input I want the stores the app would really see, not hand-built Store objects that might miss fields. So I call RestaurantApi.findRestaurantsNear(39.9620f, -82.9990f, 20f, 10) and map each result through toStore(). I expect this search to list Downtown (101) first, with Riverside (102) as the store near the river. I should confirm those ids and coordinates in whatever RestaurantApi serves during tests. The location argument is a Location2, which exposes latitude and longitude. A tiny private data class implementing it keeps the test readable, without pulling in an Android Location.

The test should pin two things. First, for a point at 39.98, -83.04, the chosen store's id is "102". That proves selection is by distance and not by list order, since the search lists 101 first. Second, an empty store list yields null rather than throwing. The presenter is built with an empty Saved source because saved addresses play no part in this. The new imports are only RestaurantApi and the Store model.